At startup the app leaves the appstyle table empty. The drawers and the style selector read their rows from it, so on a fresh install there is nothing to show or select. Nothing seeds the table either. There is no home row and no list of top types from the server. What I want is this: when the application starts, the table always holds a home entry (type id -1, named 首页/HOME) that is selected until the user picks another style. It also holds the server's top types, inserted or renamed by type id, so repeated starts keep the table current and don't duplicate rows.

Right now BaseApplication.onCreate sets _instance, initializes Fresco and builds the face map, and nothing else. Nothing in it writes to DBContent.DBAppStyle, so whatever reads that table sees it empty until some other path fills it. HomeDrawModel can already fetch the sort titles, but it has nothing that calls the top-type endpoint (Constants.Api.HOME_DRAW). So I add a sendHomeDrawRequest there next to sendSortTitleRequest, with the same OkHttpClientManager.getAsyn shape.

For the home row I query for type_id "-1" first and insert only when the cursor comes back empty. The row gets type_name 首页, english_name HOME and is_select 1. Without that check, every launch would add another home row and could put the selection back on it. I put is_select on the home row only. The server's rows don't set it, so the user's choice survives the next start. I close the cursor whether or not I insert, and I guard against a null cursor, which is possible if the provider isn't there.

For the server types I use update-then-insert keyed on type_id. If the update touches no rows, I insert. This also renames types whose name or logo changed. A delete-and-reinsert would lose is_select, which is why I don't do that. The provider probably has no upsert of its own, so this pair is the simplest choice. If getData() is null I return early. On an error I only log it, because the home row is already in place and the app stays usable offline.

Other things have to change along with this. ProvidersTest counts appstyle rows after its own inserts, and it will now see one more row, the home row that start adds, so its expected count becomes 3. Its loop asserting that only type "2" is selected should still hold, because its update clears is_select = 1 across the table, home row included. Tests should pin down three things: the home row exists exactly once after start, it is selected before the user picks anything, and a repeated top-type response renames rows in place instead of adding new ones.